The repositories build request bodies and read responses through several separate home-grown ChatMessage and RequestParams classes that live in different packages. Each has its own put methods. Request and response handling should share one consistent JSON representation across repositories, so payload building behaves the same everywhere.

FeedbackRepository builds the addFeedback body with a RequestParams from club.data, calling put for locationId, instituteId, title, description and rating. Other repositories do the same thing with different helper packages: club.payload, club.ua, and others. Their methods also differ, with put in some places and putString/putInt/putBoolean in others. I want a single JSON model. Gson's JsonObject and JsonElement fit, since Retrofit can probably serialize a JsonObject body directly. Rather than renaming every use, I import them under aliases: JsonObject as RequestParams and JsonElement as ChatMessage. That keeps the call sites and the Response<ChatMessage> types readable. Then every put becomes addProperty.

I need to check that each value passed is a String, Number, Boolean or Character so that an addProperty overload resolves. For the rating here that should work. Explicit nulls elsewhere need the String? cast so the overload is unambiguous. The service interfaces probably need their parameter and return types updated as well. A test should confirm the serialized feedback body contains exactly the five keys with the right values.